The mission-template test checks that a model can be picked and used to create a mission, but it never checks that the model's picture actually appears. A broken image load would go unnoticed. The test should confirm that the first model shows its type's placeholder image, which is green for habits.

Today aMissionIsCreatedFromAModelAndAgainFromThePastOne waits for getModelsData, finds the first item of view type 1003 and taps it. Nothing looks at iv_template_image, so the image pipeline is untested on this screen. The backend replacement probably serves solid-colour placeholders per type. Checking the colour is the most direct way to prove the right image landed. Checking the drawable's class or the URL handed to the loader would not show what the user sees.

I read the view holder at that adapter position, find iv_template_image, and wait for its middle pixel to be 0x43A047 using the shared awaitColour helper. That helper draws the view into a bitmap, so the test needs GraphicsMode NATIVE, otherwise the canvas draws nothing real. Loading is asynchronous, so the check has to wait rather than assert once. It also has to run before the tap, while the holder is still attached. If the wait times out, the failure message shows the colour that was actually drawn.